The match detail screens stop working properly after the app is restored. When Android recreates the tips tab (after a rotation or after the process is killed), the fragment loses its match id, and recreation can fail because there is no no-argument constructor. Pending requests also keep running after the fragment is destroyed. A separate problem: when a match has no liveline, the tab shows stale or empty tip cards where it should show the "not found" view.

Right now TipsFragment only gets matchId through its two-argument constructor, and onCreate does nothing. When the system recreates a fragment it calls the empty constructor, which this class lacks, so recreation either crashes or produces a fragment whose matchId is unset. A fragment setter or a static factory would also solve this, but I'll keep the existing constructor so callers stay untouched. I'll have it also write the id into an arguments Bundle under "MATCH_ID", add an empty constructor, and let onCreate read the id back whenever getArguments() is non-null. The sibling fragments (ScoreboardFragment, LiveLineFragment, LiveDetailFragment, MatchDetailFragment) need the same treatment with the same key. ScoreboardFragment also needs its match status stored. matchStatus here is accepted and not used, so I'm not storing it. I'll also dispose `disposables` in onDestroy so subscriptions don't deliver into a dead view.

In the tips parsing, the `livelineavailable` check has no else branch. When the flag is false or missing, the visibility of the four tip cards and layoutNotFound never changes, and whatever was there before stays on screen. I'll add an else branch that hides tip1Card through tip4Card and shows layoutNotFound, matching the existing empty-array branch. A test should recreate the fragment and confirm matchId comes back from the arguments. It should also feed a response with livelineavailable false and check that all cards are gone and the not-found view is visible.